The shooter code, and the game code around it, is full of casts that the compiler never needs. Typed results such as BallRail.obtainBall are cast to Bubble. The result of starting a tween or timeline is cast back to Tween or Timeline before the callback is chained. Arguments to Math.sqrt are widened to double by hand. These casts make the code harder to read and hide which types really matter. I want them gone so the code reads plainly. Aiming, shooting, recoil and the tween callbacks must behave exactly as they do now.

In FrogShooter, the constructor fills loadedBalls by calling BallRail.obtainBall(0) twice. Each call is wrapped in a (Bubble) cast. Since loadedBalls takes the result directly, obtainBall probably already returns Bubble, and the cast does nothing. The circle-hit check in the input path computes deltax and deltay as floats. It then casts their sum of squares to double before calling Math.sqrt. A float argument widens to double on its own, so that cast changes neither the value nor the comparison against the circle's radius.

The tween chains are the part that needs care. The target-circle tween, the recoil tween that sets power to -6 and then tweens it back to 0, and the two Timeline sequences (CircleSequenceListener and LongAimListener) are each wrapped in a cast back to Tween or Timeline. That cast sits before either .start(this.tweens) or .setCallback(...). Dropping it only compiles if the tween engine's builder methods return the concrete subtype. That means Tween.to(...).ease(...).target(...).setCallback(...) must give back a Tween, and Timeline.start(...) must give back a Timeline. The same cleanup in MainMenuScreen relies on leftSideTweens.start(...) returning a Timeline there as well. I need to check that the tween engine version on the classpath has those generic return types. If it only returns BaseTween, the casts are load-bearing and have to stay.

I am keeping each change strictly cast-only. I am not reorganising the chains. For example, in the aiming sequences I am not moving setCallback ahead of start, even though that ordering might look more natural. Reordering could change when the callback gets attached compared with when the timeline begins running, and this work is meant to change no behaviour at all. I am also leaving the repeated ((Circle)this.circles.get(i)) lookups alone. Those casts depend on how the circles collection is declared, which is a separate question.

Other files get the same treatment for the same reason. The UiSprite lookups in MainMenuScreen and the Bubble element reads in BallRail and Connection drop their casts. The sqrt calls in Bubble drop the manual widening. getPropPenalty's local changes from byte to int, so its return needs no cast. In BallRail, the (int) casts on depth and aa inside addNumber calls can only go if those variables are already ints. I should confirm that, because if either is a float, removing the cast would change the result or break the build.

There is no new behaviour to test, so the check is a clean compile followed by the existing gameplay paths. A test should confirm that FrogShooter starts with two balls in loadedBalls. It should confirm that firing a shot runs the recoil tween and that RefreshOnDoneListener fires when it ends. It should confirm that tapping inside a circle's radius targets that circle, and that the circle sequence and long-aim timelines still call their listeners.